Argument and null checks throughout the codebase go through a local helper class, Preconditions4. Some of its checkArgument calls put the message before the condition, so they read differently from the standard library. The checks should use Guava's Preconditions with the standard argument order, so they are consistent and familiar to readers.

AsyncSink does two kinds of checks today. It calls Preconditions4.checkNotNull on executor and on source. In becomeConnected it calls Preconditions4.checkArgument with the message string first and the condition `this.connection == null` second. Guava's Preconditions.checkArgument takes the boolean first and the error message second. Swapping the class name alone would therefore not compile for that call. I have to reverse the two arguments there, as IdpResponseBuilder.close needs too. The checkNotNull calls already pass the value first and then a message, so only the class name changes for them.

I'll add an import of com.google.common.base.Preconditions and keep the calls short. CompositeHandler uses the fully qualified name instead, which works just as well. Whether Preconditions4 still has any callers after this, and whether Guava is on the classpath, still needs a look across the project. A test should confirm that a second becomeConnected call throws IllegalArgumentException with the same message, and that a null executor or source still throws a NullPointerException mentioning its name.